The model classes, starting with AppNode, call helpers from packages with unclear short names (h2, sf, zf) and methods with single-letter names such as Intrinsics.k. Nobody reading AppNode can tell at a glance what these calls do, whether a split keeps empty parts, or whether a replace ignores case. I want these classes to use the standard Kotlin runtime equivalents directly, so the code reads plainly and no longer depends on these helpers. Behaviour must not change: the same null checks, the same ';'-splitting of the file name, and the same ".apks" stripping.

AppNode has two constructors and several setters. Each of them checks its non-null arguments with Intrinsics.k from h2, and it imports DefaultConstructorMarker from sf. The file-name constructor passes the raw name to FileInfo and setFileName. It then splits the name on ";" with TextSplitter.split and takes parts 0, 1 and 2 as name, packageName and versionName. It also removes ".apks" from the third part with TextReplacer.replace. The problem is readability and dependency, not a wrong result. The names say nothing about which flags are in force, so any future change to the parsing is guesswork.

The runtime already has the exact counterparts. Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the parameter check, and checkNotNullExpressionValue is the check on returned values that the holder classes use after Gson.toJson. StringsKt offers split over a String array of delimiters with explicit ignoreCase and limit arguments, and replace with an explicit ignoreCase argument. I will write those arguments out: false and 0 for split, meaning case-sensitive and unlimited, and false for replace. That way the call site states the semantics rather than hiding them. I could keep thin local wrappers with readable names instead, but that only renames the problem and adds a layer to keep up. Calling the runtime directly is simpler, and the build probably already carries the Kotlin stdlib.

On edge cases, I want the parsing to stay the same, not better or worse. A name with fewer than three ';'-separated parts still throws from list.get(1) or list.get(2), as the existing comment describes. Empty segments are kept, because the limit is 0 and nothing filters them out. I still need to confirm that TextReplacer.replace removed every occurrence of ".apks" case-sensitively, because StringsKt.replace with ignoreCase false replaces all matches. If the old helper replaced only the first match, a version string containing ".apks" twice would come out differently.

The same swap has to happen across the model package and beyond. FileInfo, Conversation, ProgressUpdate, ApkFile, ContactPhone, ContactEmail and the two backup holders all need it, and the holders also move their Gson import to com.google.gson.Gson. The two zip FileFilters need their null check and suffix test pointed at checkNotNullExpressionValue and StringsKt.endsWith with ignoreCase false. Once nothing else references the h2, sf and zf helpers, they may be removable, but that still needs a look across the project.

A test should pin the observable behaviour. "Maps;com.x.maps;1.2.apks" must give name "Maps", packageName "com.x.maps" and versionName "1.2". A null name, id or apkPath passed to the constructor must throw, and so must a null passed to each setter. The explicit-field constructor must keep its fields as given and use packageName as both file name and id. A filter test should accept "x.contacts.zip" and reject a name with a different suffix.